The method in DataHolder that records an operation's state is named onFragmentAttached and takes a fragment-typed parameter. Its locals (lifecycleRegistry, isFragmentDetached, navigationCallback) and the x_2 fields it reads (a, d, h, g) are also named in ways that say nothing about their job. In fact the method publishes an operation state to live data and completes the operation's future on success or failure. The misleading names make the code hard to review and make tests read wrongly. I want it to be named for what it does, with a parameter typed as an operation state, and with the font-failure post given a readable type. Behaviour should not change.

Today onFragmentAttached casts primary to androidx.lifecycle.x_2. Under that object's lock field a, it checks whether the pending slot d still holds the marker h, sets a flag if so, and stores the new value in d. After the lock is released it posts runnable g to the main thread if the flag was set. Then, if the value is an OperationSuccess, it sets the SettableResult in secondary, and if it is an OperationFailure it calls setException with the failure's error. This is the usual post-value pattern: only the first value stored since the last post schedules a post. But every name suggests fragments and lifecycle callbacks. The parameter is typed as a fragment class, m_2, even though callers pass Operation.IN_PROGRESS, OperationSuccess and OperationFailure.

So I want to rename the method to markState and take an operation.OperationState. I also want to give the x_2 members that this logic depends on descriptive names: dataLock, pendingData, NOT_SET and postValueRunnable. That renaming happens in x_2 itself. Inside the method, the locals become liveData, postNeeded and failure, and the comments follow suit. In the font branch, the post of androidx.activity.g_2 becomes fonts.FontFailureTask, which takes the same three arguments. I'm keeping the structure as it is. The check and the store stay inside one synchronized block and the post stays outside it, because that is what stops two callers from both seeing the marker and scheduling two posts. Reshaping that is out of scope. I'm also not moving the future completion into a separate method, because the constructor path depends on calling one entry point after both slots are set.

Callers need updating: the constructor branch that calls it with IN_PROGRESS, any other call sites in the project, and the tests. I still need to check that IN_PROGRESS, OperationSuccess and OperationFailure are all OperationState types, so that the narrower parameter compiles everywhere. I also need to confirm that FontFailureTask is a drop-in replacement for g_2 with the same constructor order.

The test should pin down the existing behaviour through the new name. After the main looper idles, the live data holds IN_PROGRESS. Calling markState with a success makes the future return that same instance, and it appears in the live data once the looper idles again. On a fresh holder, calling markState with a failure makes the future's get throw with the original error.